On an app's very first launch, the hours-since-first-launch value can come out wrong instead of zero. Separately, logging a paid event crashes if the app events logger has not been set up yet. Both problems distort revenue tracking and should behave gracefully instead.

In the method that computes hours since first launch, when the stored first-launch value is 0, the code logs, writes curTime under firstLaunchKey, and then returns curHour - firstHour. But firstHour was derived from the stored value before that write, so on the very first launch the result is measured from zero rather than from now. The smallest fix is to set firstHour to curHour inside that branch, so the first call returns 0. Re-reading the preference would also work, but it is redundant.

logPaidEvent builds a Bundle and probably hands it to SdkContext.getAppEventsLogger() further down. If that logger is still null, for example before SDK init, this throws. I'd rather return early after the verbose log than wrap every use in null checks. Other callers of the logger probably need the same guard. Tests should check that the first-launch call yields 0 and that logPaidEvent with a null logger does not throw.